The view-binding classes look up child views through an unclear helper, `ViewBindings.a(id, rootView)`, and refer to ids through `R.ViewIds`. Neither name matches the standard view-binding pattern. The helper name says nothing about what the call does. Its argument order is id first, then root, which is the reverse of what a reader expects. This makes the bind methods hard to read and review, and it is easy to misuse. The bindings should use the conventional id class and a clearly named child-view lookup that takes the root view first. The lookup order and the missing-view error behaviour must stay exactly as they are today.

Each `bind` method in these binding classes, starting with `GridItemBookBinding`, follows the same pattern inside a labelled `missingId` block. It assigns the next id to `id`, fetches the child view with `ViewBindings.a(id, rootView)`, and breaks out on the first null. Because of that, `id` names the first missing view in the exception, and later views are never checked. In `GridItemBookBinding`, a cast of `rootView` to `ConstraintLayout` sits between `lentBubble` and `progressBar`. If `rootView` is not a `ConstraintLayout`, that cast throws before any later lookup runs. I want to keep that ordering intact.

The problem is purely with naming and call shape. A method called `a` gives no hint that it searches the children of `rootView`. The ids come from `R.ViewIds` rather than the usual `R.id`. The arguments run id first, then root, so a reader has to remember the order rather than infer it. I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and every id reference to `R.id.*`. I considered keeping the old helper and adding a friendlier alias on top of it. That would leave two names for one operation and would not fix the argument order at the call sites. A straight rename across all bindings is cleaner.

Some bindings pass the id variable, as `GridItemBookBinding` and `FragmentSearchBookBinding` do. Others repeat the `R.ViewIds` constant inline, as `ReadingSessionsCalendarSessionItemBinding`, `ReadingSessionsCalendarBookCoverBinding` and `ReadingSessionsCalendarEmptyItemBinding` do. I'll keep each file's existing style, so the only semantic change is the callee and the id source. Either form yields the same value, since `id` is assigned just before the lookup. The nested cover bindings in the session item also need care. `first_book_cover` and `fourth_book_cover` are bound before the later lookups, and `overlay` and `rating_bar` exist both in the outer layout and inside each cover. Those ids must resolve through `R.id` in both places so that the outer and inner lookups stay consistent.

Beyond the binding classes, `R.id` has to provide every id used here: `bookAuthor`, `read_times_container`, `top_bar_back_area`, `big_book_cover_bookmark_img`, and the rest. `ViewBindings` also needs `findChildViewById` with the root-first signature. It should probably be generic in the return type, because callers assign the result directly to `TextView`, `RoundedImageView`, `Group` and so on without a cast. Any other binding classes still calling `ViewBindings.a` or using `R.ViewIds` need a look as well, so that no caller of the old form is left behind.

Tests should pin down the behaviour that must not move. Binding a fully populated layout should return all fields non-null. Removing a single view should make the error name that view's id. Removing two views should make the error name the one checked first. For example, `day_number_tv` should win over `empty_view` in the empty item. For `GridItemBookBinding`, a non-`ConstraintLayout` root with all earlier views present should throw the cast failure, not a missing-id error.